When the profile deeplink is still empty, sharing anything, such as a post, a deal or a partner, stores that item's link as the user's own profile deeplink, and the item's share sheet never updates. Only the signed-in user's own profile link should fill the profile deeplink. Every other link should update the share display.

In the share-link callback, MainActivity sets shareParam.id and shareParam.fireBaseLink. Then, if AppConstants.deeplinkCurrentProfile is blank, it calls updateDeeplinkCurrentProfile(result). Otherwise it posts updateFirebaseMediaDisplay(shareParam) on the main looper after a 1000 ms delay. The check for "first link" is only the blank test. So if the user opens a post share before ever visiting the Profile tab, the post's link becomes their profile deeplink and the sheet stays without its link. The current test hides this by opening the Profile tab first.

I want to keep the blank condition and also require id == AppConstants.currentUserUUID. That way only the user's own profile link can take that slot, and all other ids go to the delayed display update. An edge case remains: the user's own profile link arriving after the deeplink is already set still goes to the display path, as it does now. The test should share a post, a deal and a partner without visiting the profile first. It should also check that each item's share or post flow still completes.